The view fields in the communities screen carry a bare binding annotation with no view id. That means nothing ties each field to a view in the layout, so the fragment cannot be wired to its views. Its generated binding class also calls helpers with unclear one-letter names, and similar screens (the brand blogs list, the search container) have the same problems. Each annotated field should name the layout id it binds to, and the binding code should read clearly, so the screen builds and its views and click handlers work.

Right now CommunitiesFragment declares twenty view fields, from ivUserAvatar through ivAddNewChannel, each annotated with @BindView and no argument. A view binding needs an id to look up, so these declarations say nothing about which view a field gets. In the companion CommunitiesFragment_ViewBinding, lookups go through Utils.d and Utils.b. Those names are unclear and do not match the library's findRequiredViewAsType and castView.

I will give each annotation its id explicitly. I can't derive the id from the field name, because several fields differ from their ids. etSearch binds et_channel_search, tabLayout binds tab_layout_revolver, allChannelsPager binds channel_pager_revolver, ivAddNewChannel binds ivAddNewChannelBtn, and the two blocks use snake_case ids. Where the binding class already names an id, such as iv_user_avatar, tvAllCommunities, tvMyCommunities, ivSortFilter, rbGlobal or rbLocation, I will keep the two in agreement. Replacing the annotations with hand-written findViewById calls would also work. I'm not doing that, because the binding class already routes clicks through DebouncingOnClickListener into onAllCommunitiesClick and the other handlers, and that would mean a rewrite rather than a repair.

The binding class says a missing id makes the lookup fail, so every id must exist in the inflated layout. I still need to check each one against the layout file, especially the renamed ones. TabLayout.d on tabListener is another unclear name. I'll leave it alone here and look at it separately. The same treatment has to reach the companion's helper calls, and also BlogsCarsByBrandFragment and SearchContainerFragment_ViewBinding. Those have the same bare annotations and short helper names. Other screens probably need it too.

A test should inflate the fragment and assert that every bound field is non-null and of its declared type. It should then tap tvAllCommunities, tvMyCommunities, ivSortFilter, rbGlobal and rbLocation and check that the matching handler runs. For the radio buttons, it should check that a tap on an already-checked button still runs the handler, since they use click listeners rather than check-change listeners.